The pose code in the Andoh Natsumi body model is cluttered with explicit float casts on plain numbers, like casting a double literal or a bare zero to float before assigning it to a part's rotation. It makes the sitting, standing and arm-swing poses harder to read and review than they need to be. I want those assignments written as ordinary float values. The model has to behave exactly as it does now: the same angles, the same sitting and standing poses, the same mirrored arm swing. The only goal is easier maintenance.

In the sitting branch of the model's animation code, under_body's pitch is set to (float) -1.5714. The arm and leg angles get (float) 0, (float) -0.1745, (float) 0.1745, (float) -0.1309 and (float) 0.1309, and the head roll is set to (float) (Mth.m_14089_(ageInTicks * 0.2f) / 8). The standing branch zeroes things the same way with (float) 0. Further down, in the branch that swings one arm while the other rests, the resting arm also gets (float) 0 and (float) ±0.1745. Each cast but the head one turns a double literal or an int into a float for a float rotation field.

None of these casts is needed. Assigning an int literal such as 0 to a float field widens it implicitly. A decimal constant can be a float literal with an F suffix instead of a casted double. The head expression already works in float: Mth.m_14089_ takes a float argument here and probably returns a float, and dividing a float by the int 8 stays float, so the outer cast does nothing. It is worth a quick check of that helper's return type. If it returned double, dropping the cast would fail to compile, so the compiler would catch it.

I'll rewrite these in place and not pull the magic numbers into named constants. The numbers -0.1745, 0.1309 and -1.5714 are already explained by the nearby comments about splay angles and the near quarter turn. Naming them would be a bigger change than a readability pass calls for. I'll match the style the rest of the method already uses, as in the 0.0F assignments and the 1.5F and 0.45F factors in the swing math. Lines that are already clean stay as they are: body.f_104201_ = 9 and -4, the leg swing formulas with their (float) Math.PI, and the swing-driven r_a1 and l_a1 assignments.

The subtle point is whether a float literal equals a casted double. (float) -1.5714 rounds the decimal to a double, then to a float. -1.5714F rounds the decimal straight to a float. In principle double rounding can land one ulp away. For a few short constants like these that is very unlikely, and a one-ulp change in a rotation angle could not be seen anyway. For zero and the cosine expression the results are bit-for-bit the same.

Nothing else should need to change. The fields keep their types and the branch structure stays the same, so callers of the model and the func_230486_a_ call in the standing branch are unaffected. The edit is confined to this method and the arm-swing block below it, and every remaining (float) cast left there, such as the Math.PI one, is still needed.

A check on this should show that the model renders the same as before. Setting up a sitting entity should give under_body pitch ≈ -1.5714, body y of 9, zero pitch on both arms and legs, and the listed roll angles on each limb. A standing entity with zero limbSwingAmount should give zeroed head roll and leg pitch and roll, with body y at -4. The one-arm swing branch should leave the resting arm at pitch 0 and roll ±0.1745 with the signs mirrored. Comparing those field values before and after is enough.